On the shop activities screen, tapping the same tab twice before its list arrives makes every activity appear twice. Each tab should list its activities once, however many taps happen before the reply. Duplicate rows confuse shop owners reviewing their activity status.

In ShopActivityActivity, each tab tap starts a list request for the current page, and its listener ends the matching pull gesture and then shows or extends the list. Nothing ties a reply to the request that is still current. Two taps on tab2 start two requests, and when both replies arrive, each one extends the list, so rows appear twice. A reply for a tab the user has already left could also land on the new tab. I'll keep a requestCount field that each request bumps, with the listener capturing its own number. A reply whose number no longer matches is dropped. This handles both the same-tab and the other-tab case, which tracking only the tab index would not.

The stale reply still has to finish its refresh or load-more gesture, so the check goes after those calls and before the list is touched. My test taps tab2 twice, waits for rows, idles so any late reply would land, and asserts exactly "满额立减 审核不通过" and "商品折扣 审核通过".